When building the queue list table fails with an exception, the error is only written to the debug log and the stack trace, and the dialog then goes on to build the table anyway. The user should get a visible error message, and the action should stop cleanly.

Right now, actionPerformed in CreateQueueListTableAction catches the exception, logs it through DebugLog, prints the stack trace, and then falls through. It goes on to build a new JTable from queueDialog.tableModel. That model was probably never filled, or was left half-built, so the user sees an empty or broken table and gets no hint that anything failed. I want to tell the user and stop.

In the catch block I will keep the logging and the stack trace for diagnosis. After them I will open the project's MessageDialog with queueDialog as the parent, the exception's localized message as the text, and the title from the existing messages bundle under "popup.error". The type will be JOptionPane.ERROR_MESSAGE, so that import is needed along with MessageDialog. Then I return early so no table is created. I use MessageDialog instead of calling JOptionPane directly, on the guess that it keeps these popups consistent across the app. I still need to check that its last argument may be null and that the "popup.error" key exists in the bundle. getLocalizedMessage can be null, so it is worth checking how MessageDialog handles a null message. A test should force the model creation to throw, then check that an error dialog appears and that queueTable stays unassigned.